The payment screen fragment relies on cryptic single-letter helpers to do everyday work: starting coroutines, popping the back stack, logging exceptions, opening links, showing error dialogs, reading the plan's free-trial period and checking the action bar. It also reaches the app component through accessors and a listener interface that the rest of the app is moving away from. It should use the same readable, standard calls and component/listener conventions as the other fragments being updated. Behaviour must not change: plan loading, trial labels, purchase completion and back navigation should all work as before.

Today PaymentFragment starts its work through calls like r_2.y(this).c { … } and r_2.y(this).launch { … }. It pops navigation with m_2.u(this).r(), logs through uj.a_2.c(exception), and opens the terms/privacy spans with s.k0(this@PaymentFragment, uri). It shows the purchase error with s.C0(this@PaymentFragment, title, prompt). The selected plan's trial period comes from selectedPlan?.a(), and the action bar state from supportActionBar?.i(). The names give a reader no idea what each call does, and the comments already have to explain them. So I am replacing each one with its readable counterpart while keeping the same behaviour.

The mapping follows from how each call is used. The collector in init waits for the fragment to start, so it becomes lifecycleScope.launchWhenStarted. The one-shot launches become lifecycleScope.launch. In onSubscribeClicked, fragment.lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and the switch back to Main. The pops become findNavController().popBackStack(), including in navigateAfterPayment. There the forward target is still read from navArgs.direction before the pop and is only followed when it is non-null. Exception logging moves to Timber.e in the plans flow catch, the Period.parse fallback and the catch in subscriptionSuccessful. The link and dialog helpers become the openLink and showAlertDialog extensions. The plan's trial accessor becomes freeTrialPeriod, which the existing comment already treats as an ISO-8601 period. For the action bar I use isShowing and keep the `?: true` default when there is no action bar. I'm leaving the analytics call r_2.P and e_2.f0 alone, since I haven't settled what replaces them.

The dependency wiring also moves to the conventions used in the other fragments I'm touching. OGApplication.getOgComponent() becomes the ogComponent property, still cast to AppComponent. The view model comes from paywallViewModelProvider and the auth helper from authUtilProvider. The fragment stops implementing SyncManagerListener and implements PurchaseListener instead. I need to confirm that PurchaseListener declares the callbacks this class already overrides, such as subscriptionSuccessful and the error handler. The activity or manager that registers the fragment probably has to accept the new interface too.

The close button currently calls navigateAfterPayment() in a lambda. I'm routing it through HomeClickRouter(this, 8), the same id-based click dispatcher style as ActionClickListener(this, 3) in the session summary screen. The router probably needs to reach the view model, so viewModel stops being private. I need to check that id 8 really ends up at navigateAfterPayment. Otherwise the close button would skip the forward target or the toolbar restore.

Edge cases to keep intact: with no selected SKU, subscriptionSuccessful only pops the back stack and returns without logging the completion event. "P7D" must still give days = 7 and the trial label. "P1M" gives days = 0 and the generic label. An unparseable string is logged and treated as null. A non-PaymentException in the plans flow is logged rather than shown. A PaymentException still shows the error container and hides the progress bar. launchWhenStarted in init keeps the collector from touching binding before the view exists, which matches the current start-gated behaviour.

Tests should cover these points. With no selected SKU, success pops once and logs nothing. With a SKU, the completion event is logged and then navigateAfterPayment pops and follows the direction only when one was passed. The trial label should be checked for "P7D", "P1M" and garbage input. The close button should lead to the same navigation as before. The restoreToolbarState value should be true when there is no support action bar.